Several screens, including FolderListFragment, assign findViewById results directly to typed fields such as recyclerView. This relies on findViewById inferring its return type, which the build setup we need to support probably does not allow. These screens should build and behave as before.

In FolderListFragment.onCreateView, the folder_list view goes straight into recyclerView with no cast. That only compiles where findViewById is generic and infers the target type. Where it returns a plain View, the assignment fails. The fix is an explicit (RecyclerView) cast, which also means importing androidx.recyclerview.widget.RecyclerView, since this file probably doesn't reference that type by name yet. contentView stays uncast because it is presumably a plain View field.

I'm adding explicit casts rather than changing field types to View or working around the build setting. Casts work with both generic and non-generic findViewById, and call sites stay readable. The same pattern needs to go into PictureFragment, FileListFragment, ContactsFragment, DocFilesFragment, HistoryActivity and SearchFragment, and probably other files too. A build under the intended configuration is the main check, together with confirming the lists still inflate and show.